CourseFilterViewModel still takes its filter-list request parameters as the datasdk HashMapReplaceNull map, and it still starts its requests with subscribe(). Callers across the app are moving their parameter maps to the liblog LogHashMap type. This view model should accept that map and start its loads the way the request API now expects, so the module keeps compiling alongside the other migrated files.

Today loadFilterList takes a HashMapReplaceNull<String, String>. Both loadFilterList and loadFilterOptions build a request with createDefault and start it with subscribe(). The two loads share one deDuper and are told apart only by their names, "getFilterList" and "getFilterOptions". The tracking and dialog code in other files is switching to com.ixdatia.liblog.request.LogHashMap, so the old import has to go here too. Keeping HashMapReplaceNull in this one signature would probably force callers that already build a LogHashMap to convert, so I change the parameter type directly. The request builder now seems to be started with execute() and not subscribe(). I'm inferring that from this migration, and I still need to check it against the builder's API.

Nothing else in the bodies changes. The names, callbacks (coursesState, categoriesState) and the shared deDuper stay as they are, and the names must stay distinct. I also need to check every caller of loadFilterList and update it to pass a LogHashMap. A test should pin down two things. First, a LogHashMap of params reaches the getFilterList request. Second, the two loads started back to back are not collapsed into one by the deDuper.